The `loadPrices` method in the Google membership billing class calls `loadMissingPrices` through its fully qualified package path inline. That makes a long line hard to read and inconsistent with how the file refers to everything else. Tidy it up so the call reads like the rest, with no change in behaviour.

Right now `loadPrices` builds a `LinkedHashMap` and, inside `also`, calls `com.melvivo.play.feature.main.loadMissingPrices` with a null matrix, `currentOwner()`, the context, the offers, the map, this billing instance and `mutableStateOf(true)`. The call works, but the full package path is spelled out in the middle of an expression. Every other outside symbol in the file, such as `GatewayRuntime` and the billing client types, comes in through an import. The cause is plain inconsistency, not a bug.

I'll add an import for `com.melvivo.play.feature.main.loadMissingPrices` next to the other project imports and call it by its simple name. The arguments and their order stay exactly as they are. A typealias or wrapper would be heavier than needed. I should probably check that no other `loadMissingPrices` is already in scope in this file, since the simple name would then be ambiguous. This changes no behaviour, so there is nothing new to test. A successful compile and the existing price-loading behaviour are enough.